The sticker set adapter loads each set's logo through a call chain with unclear names (h_2.b(...).a(...).a(...)) that nobody can read or maintain. The logo should load through the standard Glide API, matching the other adapters and screens that are moving off these opaque loader calls.

Right now StickerSetAdapter2 shows the logo view, then calls h_2.b(context).a(logo).a(holder.logoView). After that it fills in the name and description text. It all sits inside a try block that swallows errors, so any failure leaves the row only partly filled. The names don't say which step is which. I read the chain as context binding, the URL to load, and the target view, which lines up with Glide.with(context).load(url).into(view). I'll swap the import to com.bumptech.glide.Glide and write the call in that form. I'm keeping the semantics the same rather than adding a placeholder or error drawable, since this call had neither.

The other adapters, the floating chat avatar and the purchase callback are getting the same treatment. So the opaque com.b.a imports should disappear across the project, and the build dependency has to supply Glide. That part still needs a look. A check should confirm that a bound row shows its logo from getLogo() and that the name and description still fill in.